The install result receiver reads the install status with a bare literal 1 as its default when the extra is missing. That value is only explained by a nearby comment, so readers must remember what 1 means. The default should be expressed by the platform's named failure status so its intent is clear from the code itself.

In InstallResultReceiver, when the broadcast intent is non-null, the status comes from getIntExtra on "android.content.pm.extra.STATUS" with a default of 1. A comment above it says a missing status defaults to 1, which is STATUS_FAILURE, so it takes the failure branch. The behaviour is right, but the meaning lives only in the comment. If someone edits the literal or the comment, they can drift apart without anyone noticing.

I'll pass PackageInstaller.STATUS_FAILURE as the default instead. That constant is 1 on the platform, so runtime behaviour doesn't change, and a missing extra still falls into the failure path. The file probably needs an import of android.content.pm.PackageInstaller; I still need to check whether one is already there. I could also swap the string keys for the PackageInstaller EXTRA_ constants, but I'm keeping this focused on the default value. A test should send an intent with no status extra and assert that the failure branch runs.